The install-check service no longer compiles against the reworked request layer. ChangePswRequest has moved to a different package, and the ActivityHandler result callback has a new name. The service needs to build again and keep receiving request results the way it did before.

CheckInstallService imports ChangePswRequest from com.sylevo.api.request. It also overrides onNotifyResult on its anonymous ActivityHandler and simply passes the call through to super. Other activities now import ChangePswRequest from com.sylevo.protocol.request, and CompleteInfoActivity's handler overrides onPostResult with the same four-argument shape. So this file is stuck on names that have gone. The fix is to repoint the import and rename the override to onPostResult, keeping the body as a plain pass-through.

I won't add a bridging method or keep both names. The override only delegates to super, so renaming it changes no behaviour. The remaining com.sylevo.api imports, InstallCheckResult and UserSession, still need a look to check they resolve after the reorganisation. A compile check that the @Override binds to onPostResult is the main thing to confirm. It also matters that the handler's message handling below still receives results.